In the special order detail view model, the local variable that holds the parsed deduction score has an unclear name, `deductionScore1`, which hides what it holds. It should get a name that tells readers it is the rounded total read back from `focus.deductionScore`. Behaviour must stay exactly the same.

The block writes `focus.deductionScore` as a one-decimal string. Then, as the comment says, it reads that string back so that `actualScore` is built from the rounded total. The parsed value sits in `deductionScore1`. It starts at 0f and is replaced by `java.lang.Float.valueOf(focus.deductionScore)` when the string is not empty. `focus.actualScore` is then formatted with "%.1f" from `score - deductionScore1`. The trailing "1" says nothing, and it reads as if there were a second deduction value. Naming it `roundedDeductionScore` matches the comment, because the value really is the rounded figure that was just written.

This is a rename only. The empty check, the try/catch fallback, the format string and the subtraction all stay the same. The only other place that uses the variable is the `score -` expression, and it has to change with it. The callback rename in the upload manager is the same kind of cleanup. No new test is needed, though the comment's example should still give an `actualScore` of "6.0".